The module grid adapter and the delivery-address screen carry casts that do nothing: a cast to int on a value that is already an int division result, and casts to View on calls whose declared result is already assignable to View. These trigger redundant-cast lint warnings and add noise. Clean them up without changing behaviour.

Here module_h is computed as DeviceUtil.getScreenWidth(context) / 4 wrapped in an (int) cast. Since the result is assigned to an int field, the cast is only redundant if getScreenWidth returns an int, so I want to confirm that before dropping it. If it returned a float or double, the cast would be doing real truncation, and removing it would stop the code compiling. In the view holder setup, module_line_right and module_line_bottom are cast to View from findViewById, and ActivityDeliveryAddressE does the same for view_loading. findViewById already returns something assignable to View, so those casts add nothing.

I remove only these no-op casts. The casts to ImageView and TextView stay because they narrow the type, and removing them depends on the compile SDK's generic findViewById. That is a larger decision than this cleanup. There is no runtime change to test. A successful compile and a lint run with the redundant-cast warnings gone are enough.